The ad grid setup in ImageListFragment2 builds its native-ad adapter through an opaque h.b.a.a type with unreadable builder calls. Nobody can tell what the interval or build steps do. The setup should read clearly, with named types and methods, and behave exactly as it does now.

Right now setupAdGrid builds the ad adapter through h.b.a.a.e_2.c(...) with the admob_native string, the existing adapter and "custom". It then calls a(6) and b() and hands the result to recyclerView. The names are unclear, so nobody can tell that a(6) is probably the ad interval and b() the build step without digging into that class. I am replacing it with AdmobNativeAdAdapter from com.google.rvadapter and its Builder. The calls become with(...), adItemInterval(6) and build(). The arguments stay the same, so ads keep appearing every six items with the "custom" layout.

The class has to exist with that API in the other files, and every other use of h.b.a.a probably needs the same move. I still need to check that the adapter uses view type 900 for ad rows, because the span lookup relies on it. A test should confirm that ad rows land every sixth item and span both columns.